Several StoreLib structure wrappers decode and expose fields that nothing reads. In MR_PD_ADDRESS this is connectedPortBitmap. These unused fields and getters clutter the API and suggest data the tool doesn't rely on. Trim them so each wrapper carries only the fields actually consumed, with no change to the surviving parsed values.

MR_PD_ADDRESS copies its buffer image and reads enclIndex, slotNumber and scsiDevType as single bytes at offsets 4 through 6. It reads connectedPortBitmap from byte 7, and the two sasAddr longs at 8 and 16. getconnectedPortBitmap exists only to hand that byte back, and I believe nobody calls it. The same pattern shows up in MR_PD_INFO, the controller-info sub-structures, the partition details and SL_DCMD_INPUT_T, so I'm pruning them together.

I'm dropping the field, its parse line and its getter. I am not shifting any offsets: every remaining read keeps its absolute position, so sasAddr still starts at 8 and the structure's size is unaffected. That beats renaming or marking the field deprecated, because its value is never consumed. Before removing it I still need to grep for getconnectedPortBitmap, including any reflection or serialization paths, so the build doesn't break. A test should parse a known buffer and check that enclIndex, slotNumber, scsiDevType and both sasAddr values come out unchanged.